In the default opaque mode, the runtime-permission dialog's Cancel and Grant buttons do not reliably appear in the app's primary colour on the white dialog. They should use that colour, and a test should catch any regression so the buttons stay readable and on-brand.

Today the test for RuntimePermissionRequestActivity builds the activity with request(true) and takes the latest AlertDialog. It checks that the tv_message text starts with "Flat VPN needs", then taps the positive button and confirms the permission request goes out. Nothing checks how the buttons look. The dialog's Cancel and Grant text colours are probably left to the theme, which in the default opaque mode may not give the app's primary colour against the white background. I will set the button colours where the dialog is shown, in the activity. The exact code there still needs a look.

The test needs to pin the result down. After the dialog appears, it asserts that BUTTON_NEGATIVE and BUTTON_POSITIVE each have getCurrentTextColor equal to app.getColor(R.color.colorPrimary), and it does this before the existing click. The assertions apply to the default opaque case only, so any other mode keeps its own behaviour and is not covered here.